If the settings screen is opened before logging in, and the member then logs in through one of its rows (such as the news row), returning to that same settings screen and choosing exit does not log out properly. Exit should confirm, clear the logged-in member and open the login screen, the same as when settings is opened while already logged in.

The settings screen probably decides how its rows and the exit action behave from the login state it reads when it is created. Opened as a guest, it sends the member to LoginActivity from the news row. After signing in and coming back to the same instance, it still acts on that stale guest state, so exit does not clear the member the way it does for a screen opened while logged in. The fix is to have SettingActivity check the current member from ElvoRaApplication at the moment a row is clicked, or refresh on resume, rather than hold a copy taken at creation. The same stale-state pattern probably needs a look on other screens that can be opened before login.

The test should launch SettingActivity logged out and click setting_activity_news_rl. It should expect LoginActivity, sign in, finish login, and assert that back returns the very same settings instance. It should then click setting_activity_exit_rl and confirm with the dialog's right button. Finally it should assert that LoginActivity is started and that getgMemberInfo() is null.